Several tests in the sewage map test class open the town list from the map in the same way. Each one clicks the map's list icon, starts the list screen, then waits until the town recycler view has both of its towns. These three steps are copied into each test. If the way the list opens or the readiness condition changes, every copy has to be edited, and one copy could easily drift from the others. I want a single shared way to reach a loaded town list from the map, so the tests stay short and agree with each other. The tests should check exactly what they check today.

Three tests in this class repeat the same steps. They click `R.id.list_icon` on a `DirtyWaterMapActivity`, start the `DirtyWaterListActivity` that the click produced using `start(started(...))`, and then call `waitFor("the towns", ...)` until the `collection_site_rv` adapter is non-null and reports exactly two items. These are the paging test and `aSiteWithoutAReportKeepsNoValuesOfTheLastSite` and `theListOpensATownWithItsMonthlyReport`. The tests differ only in what they do after the list is ready. The class already has small private helpers such as `value(View)`, so a private helper that takes the map and returns the ready list fits the existing style.

I'll make the helper do all three steps, including the wait, rather than only opening the screen. Every caller wants a populated list before it acts. If a caller forgot the wait, it would race the adapter, so the wait belongs in the helper. The helper also takes the map instead of opening it. The paging test has to change the `/sewageStatistics/townDataList` body on the backend, setting `totalCount` to 30, after the map is open and before the list loads. Taking a map lets that test keep its setup step in between. The other two tests can simply pass `openMap("/dirtywater/login.json")` straight in.

Each caller still needs the recycler view for its own checks, so it looks up `collection_site_rv` again on the returned list. That costs little, and it means the helper only has to return the activity. In the paging test the local variable stays `rows`. Its later wait for four items after `autoLoadMore()` and the `pageNo=2&` query assertion keep working, because the wait only uses the adapter of that same view and the assertion only reads the backend.

One edge case is the fixed count of two. The helper assumes every caller's backend serves exactly two towns on the first page. That holds for all three tests, which use the same login fixture. The paging test only changes `totalCount`, not the rows returned. A future test with a different number of towns would need its own wait or a parameter, and I'll mention that in the helper's comment by saying it waits until "its two towns show". I'll keep the wait label "the towns" unchanged, so a timeout message reads the same as before.

Nothing outside this class has to change. This is a pure test refactor, much like the camera setup being pulled into a shared helper in the work order test. The check is that the three tests still pass with the same assertions: the town names "青岩镇" and "花溪镇", the build states, the first-page query `pageNo=1&pageSize=10&town=520102001`, and the page-two load. No new assertions are needed. The only thing that changes is where the setup steps live.